The stat reporting code that hands work off the main thread reaches RxJava through an import of `io.reactivex.y_2` and calls named `q`, `C` and `x`. These names are unclear, and they do not match the public RxJava 2 API, so the code is hard to read and depends on an odd alias. Every site that offloads a stat to the IO dispatcher should use the standard RxJava 2 API instead. Behaviour must stay the same: on the main looper the work runs on `Dispatchers.IO`, and on any other thread it runs inline.

Today, in `ObSlideSessionEventTracker` and in several other classes (`InterestAreaView`, `CyviRixChildModeVH`, `AdDownloadServiceImpl`, `RefererStatReporter` and more), one pattern appears. When `Looper.getMainLooper() == Looper.myLooper()`, the code builds `y_2.q(Callable { ... })`, chains `.C(Dispatchers.IO.asScheduler())`, and ends with `.x()`. The shape strongly suggests this is "create a Single from a Callable, subscribe on IO, subscribe with no observer". However, nothing named `y_2` exists in public RxJava, which leaves readers guessing.

I'm mapping each part to its standard equivalent: `y_2` becomes `Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x()` becomes the no-arg `subscribe()`. I'm keeping the explicit `Callable { ... }` wrapper and `Dispatchers.IO.asScheduler()` so the change stays purely a naming swap. I'm not rewriting these as coroutine launches. That would change scheduling and error semantics across many files at once, and `kotlinx.coroutines.rx2` is already imported for `asScheduler`.

One point needs care. `fromCallable` rejects a null result, and `fireStat` and similar calls probably return `Unit`, which is non-null. `RefererStatReporter` returns a `runCatching` result, which is also non-null. The no-arg `subscribe()` sends errors to the global RxJavaPlugins handler, and I assume the old `x()` behaved the same way, though that still needs a look. The tracker's comment about capturing `slideTraceRecord` before `recordHashMap.remove` still holds, because capture semantics are unchanged.

Every file that imports `y_2` has to switch together, including ones I haven't opened yet. Otherwise the build will break once the alias goes. A useful test would call a reporter on the main looper and confirm that the stat fires once, off the main thread. It should also call it from a background thread and confirm the stat fires inline.